The wallet code carries two overlapping models for the same data: a "main info" type with its own nested assets type, and a separate wallet info type that already holds things like chart indicator types. Screens such as My Assets, Asset Detail and the digital wallet home have to cast broadcasts and requests to the older type and reach the shared current wallet through getter and setter functions. I want one wallet info model, with one assets type, used everywhere. The current wallet should be read and replaced as a plain value. Bill menus, cached balances and broadcast handling must behave as they do now.

Today this fragment asks for assets with header 3 and a LangRequest body, typed as WalletMainInfo.Assets. On success it fetches the shared wallet with getCurrentWalletInfo(), calls setAssets on it and broadcasts. Its walletAssetsUpdated handler casts args[0] to WalletMainInfo.Assets, stores it with setAssets and refreshes mAssetViewModel and mAssetListViewModel. If the argument is missing or has the wrong type, the exception is logged and nothing changes. The bill menu reads bill_url and bill_state, again through getCurrentWalletInfo(), and adds the transactions item only when bill_state is 1 or 2. The problem is the duplication. WalletInfo already exists and holds IndicatorType, while the main-info type and its Assets class carry the same wallet state separately, so callers have to know which type a notification payload really is.

I will fold everything into WalletInfo, with a nested WalletAssets class, and expose the current wallet as a top-level property, currentWalletInfo, in the model package. Kotlin callers then read `currentWalletInfo.bill_url` and assign `currentWalletInfo = walletInfo` in DigitalWalletView instead of calling a setter function. I could keep the getter and setter as wrappers around the property, but that would leave two ways to reach the same state, and the point is to have one. So every import of WalletMainInfo, getCurrentWalletInfo and setCurrentWalletInfo has to go. That covers AssetDetailActivity, DigitalWalletView, KLineTypeAdapter, both asset view models and any other files that use them. In the notification handler I will assign `assets` directly, which matches the other screens.

The request path still calls walletInfo.setAssets(assets). I need to check that WalletInfo keeps something callable by that name, or else switch that call to the property as well. The bill_state conditions must not change: 1 or 2 here, 0 or 2 in AssetDetailActivity. The log-and-ignore behaviour for a badly typed payload must also stay, now against WalletInfo.WalletAssets. Any producer that still posts the old type would silently fail every cast, so all the posting sites need a look too.

Tests should post walletAssetsUpdated with a WalletInfo.WalletAssets payload. They should then confirm that currentWalletInfo.assets is replaced and that both view models get the new balance. They should also confirm that a payload of the wrong type leaves the cached assets untouched. Another test should set bill_state to 0, 1 and 2 and check that the transactions item appears only for 1 and 2. Finally, replacing currentWalletInfo should be seen by later readers such as KLineTypeAdapter.